The scroll listener in QuestionListActivity names its parameters absListView, i, i1 and i2. This makes the last-visible-row calculation that drives paging hard to read and check. The parameters should carry meaningful names, and paging behaviour must stay exactly as it is.

The anonymous AbsListView.OnScrollListener in QuestionListActivity keeps lastItemIndex up to date in onScroll as the first visible position plus the visible count minus one. onScrollStateChanged uses that value to decide when to ask for the next page. With the parameters named i, i1 and i2, the comment about "first visible plus visible count minus one" cannot be checked against the expression without looking up the callback signature. Anyone reading it could easily mix up which argument is which.

I will rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own documentation for the callback. I will also rename absListView to view in onScrollStateChanged so both methods read alike. The arithmetic and the paging condition stay as they are, so behaviour does not change. No test needs to change, but an existing paging check, if there is one, should still pass. This goes together with similar small tidy-ups in neighbouring activities, such as dropping redundant View casts and renaming str to code.